The brief subscriber in the painting task screen looks up the task brief through helpers named i1 and ji1.f, whose names say nothing about what they do. That makes the two-step fallback lookup hard to follow. It should read clearly, with the same behaviour it has now.

Today the subscriber asks i1.d(taskId) for the PaintingTaskBrief. If that returns null, it falls back to ji1.f.d(taskId). It emits the first non-null result through onSuccess, and otherwise fails with "task is null". The order and the error path are fine. The trouble is the opaque names: a reader cannot tell that the first source is app state and the second goes through the executors holder. I'm using the renamed AppState.getTaskBrief and AppExecutors.INSTANCE.getTaskBrief so the intent shows at the call site. I'm not adding comments around the old names instead, since those drift.

The rename is probably project-wide, so every other caller of i1.d and ji1.f.d still needs a look. The activity also has to create this subscriber by its current name, TaskBriefSubscriber, in the Single.create chain. The runnable there also uses the renamed GuideAndAdRunnable. A test should pin three things: the app-state result wins when it is non-null, the fallback is used only when that result is null, and the error fires when both are null.